When the Facebook profile picture finishes downloading after the select-profile screen is gone, the callback crashes on the missing view. If compressing or flushing the JPEG fails, the file stream is left open. The save path should tolerate a detached view and always release the stream.

In onResponse for the Facebook bitmap, the code calls selectProfileView.getExternalCacheDirPresenter() with no check. The request is asynchronous, so the view may already be detached, probably set to null when the presenter is detached, by the time the bitmap arrives. That throws a NullPointerException. I return early when selectProfileView is null. Nothing useful can happen without the view, because the cache directory comes from it. Separately, the stream is opened, then compress, flush and close run in sequence. Any exception in compress or flush skips close and leaks the descriptor.

I wrap compress and flush in a try with close in a finally. I keep the existing outer try, so the comment's behaviour still holds: on failure the uri assignment is skipped, and the picture is queued again on the next checkImagesUri. A try-with-resources would also work, but whether the project's minimum API level allows it still needs a look. An explicit finally changes less. Tests should check that a null view causes no crash and no file is written, and that a failing compress still closes the stream and leaves the uri null.